The Baidu feed loader no longer lines up with the shared bidding base class. That base class and the other loaders that extend it, such as the reward video adapter and the other Baidu feed adapters, now share one vocabulary for the ad code, listener, renderer, error reporting, eCPM reporting, source type, lost-bid notification and bid-object lookup. This loader still uses its own older names, so it drifts from its siblings and probably no longer compiles against the base class. Bring it into line so that load, failure, bidding and display behave as they do for the other loaders.

Today this loader passes `this.sid` to `BaiduNativeManager` and logs `sid` when it reports a won or lost bid. On a native failure, on an empty list, or on `onNoAd`, it calls `recordError` and then `scheduleRetry`. On success it calls `sendEcpm`, stores a `NativeAdPresenter` in `renderer` built with `listener`, and calls `listener.onAdLoaded()`. It also overrides `getSourceType`, `reportBiddingFail` and `fetchBidData`. The sibling loaders that extend `BiddingAdLoader2` have all moved to a single set of names: `codeId`, `adListener`, `adRenderer`, `setErrorMessage`, `markLoadFailed`, `setEcpm`, `getAdSourceType`, `onBidLose` and `getAdObject`. The base class has probably been renamed to match, so this file is now the one out of step.

Most of this is mechanical: every member reference moves to the shared name. The part that needs care is `sid` turning into `codeId`. The constructor still takes a `String sid` parameter and passes it to `super`, and I keep that signature. The Baidu manager and the log lines should read the field the base class now exposes. `BaiduFeedAdapter` already builds `BaiduNativeManager` from `codeId`, so I do the same here. I assume `codeId` holds the same third-party placement id that `sid` held, but that is worth confirming in the base constructor.

The failure path is the only place where the behaviour could change without anyone noticing. `scheduleRetry` becomes `markLoadFailed`. Judging by the name, the new method may only mark the load as failed and leave any retry or fallback to the base class. All three failure callbacks (`onNativeFail`, `onNativeLoad` with a null or empty list, and `onNoAd`) should still set the message first and then mark the failure. The empty-list branch must still return early, so that `list.get(0)` is never reached. `BaiduFeedAdapter` and `BaiduFeedAd2` follow the same order with the new names, so all three loaders stay consistent.

I considered keeping the old names as small forwarding methods in the base class instead of touching this file. That would hide the drift rather than remove it. It would also leave two override points for things like `onBidLose`, where an override of the old name might silently stop being called. Renaming the overrides and keeping `@Override` on each one lets the compiler confirm that `getAdSourceType`, `onBidLose` and `getAdObject` really override base methods. In `onBidLose` I keep the `super.onBidLose(adSource)` call before the Baidu `biddingFail` report, so the base bookkeeping still runs.

In `showAd`, the `instanceof NativeAdPresenter` check and the `attachActivity` call now use `adRenderer`. The `CompositeListener` wraps `adListener`. The shown callback still calls `nativeAd.biddingSuccess` with the eCPM level only when `isBidding()` is true and `nativeAd` is not null. The reflective field read in `getAdObject` and the encoded log strings stay as they are. Elsewhere, any caller that still uses the old names on this class needs a look, though it probably goes through the base class.

A test should check the following. A failing or empty native load sets the error message and reports failure without creating a renderer. A successful load with bidding on sets the eCPM and fires `onAdLoaded` on `adListener`. `onBidLose` calls the base method and `biddingFail` only when an ad is present. The manager is built with the same placement id as before.